The page navigator on the book view is held in a field called `bookFile`. Each consumer keeps its own copy under yet another name: `chapters` in ReaderEngine and PageViewer, `pt` locally in HeaderCache. The name suggests a file, not a navigator, and the inconsistency makes the page-navigation code harder to follow. The navigator should be named for what it is, uniformly everywhere it is read or written, with no change in behaviour.

BookView exposes a `PageNavigator` through a public field named `bookFile`. LoadController sets it in `loadMaster` and clears it first, so a failed load leaves nothing attached. ReaderEngine and PageViewer copy it into private fields called `chapters`. HeaderCache reads `host.bookFile` in five places: once to record `masterSegment` from `getCurrentPage()`, and twice each in `applyEntry` and the restore path, to assign `pt` and to call `setCurrentPage(savedPage)`. Those calls go through `host.bookFile` directly even though the local `pt` already holds the same reference. I'm renaming the field to `pageNavigator` and renaming the copies in the consumers to match. This is a pure rename: null checks, the `getPageCount()` range test and the `loadFaceData()` failure return all keep their current behaviour.

Because the field is public, every access across the project has to move together, or compilation breaks. That includes the reset in BookView, `loadBookData`, `loadFaceData`, the `prog` filename built in LoadController, and the comment about an empty master file leaving the field null. Files I'm not editing directly still need a search for `bookFile`. A separate getter would be a bigger API change than this needs. Existing tests around bookmark restore and chapter navigation should pass unchanged. That is the check: `masterSegment` recording and the out-of-range reset path behave identically.